On the circle owner's member list, removing a member does not lower the member count in the title. The title keeps showing the total from the last list load, so it goes stale after each removal until the list reloads. The title should count down by one for each member removed. If nothing has loaded yet, it should still show the plain title.

Right now the removal handler drops the row from mAdapter and then calls setTitleName with circelMemberListlLD.value's total, or -1 when that value is null. The LiveData value is whatever the last page load delivered, and nothing changes it on removal, so the title just shows the same number again. I could edit the total inside the LiveData value, but that object belongs to the view model, and changing it in place feels fragile. Instead I'll keep a running count in the activity, mMemberTotal, starting at -1. The observer sets it from it.total on each load, so a reload or a new page resets it to the server's figure.

On removal I decrement only when listData is non-null and mMemberTotal is greater than 0. That way the -1 "not loaded" value is never pushed lower, and the count can't go below zero. Then I pass mMemberTotal to setTitleName. A test should check that after a load with total N, each removal shows N-1, N-2 and so on. It should also check that the title stops at zero, and that it stays plain when no load has happened.